On the video generation result screen, the permission dialog always runs the action from the first time it was shown. If a user first triggers it for save and later for share (or the reverse), confirming runs the wrong action. Confirming should run the action that opened the dialog this time.

Right now showPermissionDialog builds grantAuthDialog only once and reuses it. The confirm listener is a lambda that captures the isShare parameter from that first call. Later calls skip construction and just show the cached dialog, so onGrantConfirm keeps getting the stale isShare. The caching itself is intended, as the comment says, so I don't want to rebuild the dialog on every call or reassign listeners each time. The simpler fix is to record the current intent in a field, pendingShareAction, at the top of the method before the null check, and have the listener read that field when it is clicked, not capture the parameter.

I need to declare pendingShareAction as a boolean field on the activity, since it does not exist yet. The cancel path doesn't depend on isShare, so it stays as is. A test should show the dialog with isShare true, dismiss it, show it again with false, confirm, and check that onGrantConfirm receives false.